The self-pickup inventory screen's controller exposes its stored invalid commodity list through Java-style getter and setter methods, so the Kotlin code uses explicit get/set calls. The list should be reachable as an ordinary nullable Kotlin property, and screen behaviour must stay the same.

Right now SelfPickupInventoryActivity hands the invalid list to the controller with setInValidCmmdtyList when its observer gets a non-null list. Later, while building the request string, it reads the list back with getInValidCmmdtyList() and returns early if nothing has been stored yet. That pair of methods probably wraps a single backing field. I want the controller to expose one nullable var property, inValidCmmdtyList, and have both call sites use plain assignment and read. I'm not adding a new lifecycle or clearing step, because the point is a clean API, not a behaviour change.

The null-return path has to keep working. Assignment still happens only in the non-null branch, and the `?: return` still fires when nothing has been assigned. The controller class changes as well, and any other caller of the old methods needs updating. A test should check that an assigned list comes back from the read unchanged, and that sending does nothing while the property is still null.